LegoKVCache's third constructor parameter is a TagLogger, yet it is called `storage`, which reads like a storage backend and misleads callers. Callers also have no way to get at the underlying SharedPreferences. Rename the parameter to say what it holds, and expose the backing preferences.

Right now LegoKVCache takes a Context, a shared-preferences name and a TagLogger, and it exposes the logger as a public property called `storage`. The name is wrong. Anyone reading `cache.storage` will expect a persistence layer, not a logger. I'm renaming the property to `logger`. Because it is a `val` in the primary constructor, this changes the public property name and the named-argument label. Any call sites that read `.storage`, or pass `storage =` by name, need a look and will probably have to be updated.

The `sp` field is built lazily from `context.getSharedPreferences(sharedName, Context.MODE_PRIVATE)`. Callers that need the raw preferences, for example to register listeners or make bulk edits, have no way to reach it. I'll add a simple `getPreferences()` that returns `sp` rather than making the field public, so its declaration stays untouched. A test should check that `getPreferences()` returns the same preferences the getters read from. For example, a value stored under a name through the returned preferences should come back from `getInt`. It should also check that the `logger` property returns the TagLogger passed in.